Two problems with the add-address-and-contact bottom sheet. After a rotation it stacks a second copy of the current step on top of the restored one, and pressing Save on that step no longer closes the sheet. Swiping the sheet away to hidden also records the close twice: once as a collapse and once as a cancel. After a rotation the sheet should show exactly one step, and that step's Save should still finish and close the sheet. A swipe to hidden should be tracked once, as a cancel, so close analytics stay accurate.

The step setup at the end of the view setup always picks a step from `actionType`. It calls `showContactStep` for an exact `add_contact` or `add_contact_and_confirm` and `showAddAddressStep` otherwise, and it does this whether or not the fragment is being restored. On a recreate the child fragment manager has already put the previous `AddAddressFragment` or `AddContactFragment` back into fl_container, so the sheet ends up with two steps. The restored child also comes back without its listener, because that is set in code and not saved. So its Save has no one to report to and the sheet stays open.

When `bundle` is non-null, I will skip creating a step and walk `getChildFragmentManager().getFragments()`, calling `setListener(this)` on any `AddAddressFragment` or `AddContactFragment`. Clearing and re-adding the step would lose the user's typed input. Going through the existing step methods would have to learn to replace instead of add. Rebinding keeps the restored state and the back stack as they are.

For tracking, `onStateChanged` treats state 5 (hidden) and 4 (collapsed) the same and calls `finishWithTracking(false)`. A swipe to hidden also makes the dialog cancel, which reaches `onCancelDialog`. That path probably tracks the close as a cancel, so the close gets counted twice. I will limit the `finishWithTracking(false)` call to state 4 and leave hiding the keyboard for both states. I also need to update the `finishWithTracking` doc, which should now say false means a collapse, and the cancel-listener comment, which should mention the swipe to hidden.

A Robolectric test should log in, show the sheet with `add_address_from_profile`, recreate the host, and assert that the sheet has exactly one child fragment. It should then fill house number and address, click submit, and assert the sheet is no longer added.